The test helpers that wait on the app only idle the main looper. Each status report from the app's Bluetooth layer arrives on a new worker thread, so a test can find its condition true while such a thread is still running and then race it. Tests should be able to bring the app to a quiet state: no worker thread still running and nothing queued on the main looper. Waiting on a condition should also leave the app quiet once the condition holds. This matters most now that a simulated SIM holder answers Bluetooth requests on its own thread.

Today `until` idles the main looper, checks the condition, and sleeps 10 ms between attempts, for at most 10 s. That was enough when Robolectric's shadows answered Bluetooth calls inline. Now the holder answers on its own thread, and each status report the app gets runs on a fresh thread. The condition can become true while the thread that set it is still posting work, and the test then asserts against half-finished state. I want a public `settle()` that tests can also call directly. It finds live threads whose names start with "Thread-", joins each for 20 ms, idles the main looper, and repeats until a full pass finds no such thread. Looping matters because idling the looper may start new threads, and a finished thread may have posted to the looper.

`until` settles first, then checks the condition, sleeps, and settles again on each miss. It settles once more after success, so the thread that made the condition true has ended. The "Thread-" prefix is a heuristic for unnamed threads. Anything long-lived with such a name would make `settle` spin forever, so that still needs a look. Unlike `until`, `settle` has no deadline. I raise the timeout to 15 s because the app's Bluetooth timers still run in real time. Tests that idled the looper by hand or used `Devices`' helpers probably switch to these.